The conversation screen's drawer callbacks are built from classes with meaningless short names such as ym and ol. Reading the code, you cannot tell what the callbacks do. The classes need names that say what they do, such as opening a stored chat or starting a new one, so the screen code is easy to follow.

In ConversationContentLambda, the remembered input callback is a ym built with the fragment, the scope, the drawer state and kind 3. Its invoke hands the chat id to ConversationActionHandler and then launches a close of the drawer. The dismiss callback is an ol built with scope, state, fragment and kind 5. It launches TopBarAction kind 0 on the view model, which starts a new chat, and the drawer closes. Those names tell a reader nothing, so the only real problem is readability.

I rename these classes to OpenChatAction and NewChatAction, where they are declared, and update the two construction sites here. The argument order, the kind values and the remember/changedInstance logic all stay the same, so behaviour does not change. Other short-named classes, such as oc, m and l, get the same treatment at their declarations. Any other place that constructs ym or ol probably needs the new name too, so I will search the project for remaining uses. No new behaviour needs a test. A build and a quick run of opening a chat from the drawer and tapping new chat is enough.